The annex page modules each speak a different dialect of the shared module API. One uses setEnabledFlag and setDisabledFlag, another onFlagChanged and onStateChanged, another prepare and complete. Field lookup is getField in some pages, getFieldValue or field in others. The base module, FormEntry, AnnexeSection and RowListBinder now expose one set of names, so the Annex 5.1 taxpayer page (Annex051aPage) no longer builds against them. Please bring this page onto the common API without changing what it configures, imports or validates, so that all annex pages read and build alike.

Today Annex051aPage overrides setEnabledFlag and setDisabledFlag as empty hooks. It fetches every form value through getField(Form51CnFields.x). It reads imported codes from a FormEntry with getValue. It registers its validation selections with addSelection, and it builds the building header in updateIndex through AnnexeSection.toText. For rows it attaches RowInsertHandler, RowDeleteHandler and RowChangeHandler to three RowListBinder instances through addHandler. The sibling pages being moved at the same time show the target shape. Their two lifecycle hooks become prepareValues and bindValues, field access becomes field(...), and FormEntry lookups become getCode. This page has to match, or it stops overriding the abstract hooks and stops compiling.

The renames are mechanical, but the hooks need care. I map setEnabledFlag to prepareValues and setDisabledFlag to bindValues, matching the order the other pages use: onFlagChanged to prepareValues in Annexe050bPage, and prepare to prepareValues in Annexe051dPage. Both bodies are empty here, so the mapping order carries no behaviour today. It still matters that each hook lands on the right name for anyone who fills them in later. Every getField call becomes field, including the this.getField in hasHighIncome and the calls inside the AnyFilledCondition arrays. The FormEntry reads switch from getValue to getCode with the same keys, "A004" through "R1000" and the N01x keys. That includes the nr010 read guarded by getTaxYear() >= 2011, which I leave in place with its log line.

The validation wiring changes in two places. addSelection becomes pushAction for the three EntrySelection blocks: commune, street and building kind. The conditions, the GroupCondition and RequiredFieldsCheck, the index tracker and the message texts stay exactly as they are. The RowListBinder part is not a pure rename. RowListBinder now takes a factory through setFactory, and the three binders receive CompanyNameMissingCheck, InvoiceDateMissingCheck and MaintenanceExpenseCheck, each built with this and the shared IndexTracker. I still need to look at what those classes check and confirm they carry what the old insert, delete and change handlers did for this table. Their names suggest row-level checks rather than handlers that keep the index in step. I also switch updateIndex to AnnexeSection.buildHeader.

I could keep deprecated wrappers such as a getField that delegates to field, or leave the old hook names as shims. The other annex pages are being moved wholesale to the new names in the same sweep, so aliases would only keep the dialects alive. Annexe051dPage even drops an interface outright. I prefer the direct rename.

What stays fixed matters for review. configure still marks nr000 and nr001 as required and cb000 and cb001 as read-only. It still sets the "Contribuable 2011 (code 240)" label and the canton name, and it still joins li000 and li001 with "; " into the import count. addRowEntries still syncs pageImpression and liCommune and sets the municipality lookup. isCellEditable still locks column 0 and ties column 1 to table000.isEnabled(). hasHighIncome still uses a strict > 5000.0, so a value of exactly 5000 does not count.

Tests should pin down the following. Importing a FormEntry fills li000, li001 and nr002 to nr009 from the listed codes, and nr011 to nr014 only when the primary person is active. updateIndex yields the header for a given index. The three missing-field selections fire when another field is filled and the target is empty, and stay silent for a fully empty entry. hasHighIncome returns false at 5000 and true just above it. A compile check across the remaining annex pages will catch any caller still using the old names.